In the idiom game's main activity, two private helpers have names that no longer match what they do. The one run on every resume is named as though it only builds the idiom pair, but it sets up the whole round. The countdown starter is called just `time`, which says nothing about its purpose. Anyone reading the round-reset and level-advance paths has to open these methods to learn what they do. Please give both methods names that state their purpose, and keep the behaviour exactly as it is now.

Right now `onResume` calls `loadIdioms()` and then `initPair()`. The comments in `initPair` say it reacts to an empty `pair` list by picking a fresh pair and otherwise keeps the current one, and that before finishing it cancels any running `timer` and starts the countdown again. So "pair" undersells it. It prepares the round, and restarting the clock is part of that. The countdown itself lives in a private method named `time()`. That method builds a `Calendar` and a `Date` and probably drives the ticking UI. It is called from three places: the tail of `initPair` and two click or advance handlers, one that updates `currentCustoms` and one that calls `refreshPair()`. Every one of those sites repeats the same "cancel if non-null, then call `time()`" block.

I'm renaming `initPair` to `initRound` and `time` to `startCountdown`. I'm not pulling the repeated cancel-then-start blocks into a shared helper, and I'm not collapsing their redundant if/else branches. That cleanup is tempting, but it belongs in a separate change, so this stays a rename with no change in behaviour. The comment in `loadIdioms` that says a null `idioms` makes `initPair` fail on shuffle also needs the new name, or it will point at a method that no longer exists.

Since both methods are private, the only callers are in this class. The one from `onResume` and the three countdown sites all need updating. I'd still search the project for any reflective or string-based reference, though I don't expect any. There's nothing new for a test to pin down. The existing behaviour should just hold: resuming keeps the current pair, and each advance path restarts a single countdown without leaving an old timer ticking alongside it.